The playback test suite has no coverage for two everyday journeys. J38: a listener opens a track's video from the audio player. The audio should pause, the video should play under the track's title, the course's comments should load, and the rotate control should turn the screen to landscape. J39: a listener finishes a practice. The completion card should appear and be recorded. Sharing it should lead to the feeling screen, where the chosen feeling is reported and an optional note is posted to the course. Without tests for these, regressions in video playback, completion records or feeling posts would go unnoticed.

The test class already drives the app through small helpers: launchToMain, logIn, openCourse, playTrack, follow, click, text, texts, waitUntil, and played(section) for the last play record the fake server received. It has nothing for the video screen, the completion card or the feeling screen, so I am adding one test per journey, J38 and J39, in the existing style.

For J38 I need a course that has a video. I reach it through the meditation tab. I tap the course by its "2课时·N人已参加" line, not by its title, and I match the line with a pattern on the digits so the test does not depend on the exact participant count. Reading texts from root(main) would probably pick up text from other fragments that are still attached. So I add a fragmentView helper. It idles, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of MeditationFragment. If none is found it fails with a clear message instead of a null pointer.

In the detail page I play "第一课 情绪从哪里来" and tap activity_audio_video_img. Right after that, PlayerController should no longer be playing, and PlayVideoActivity should open with that title in title_txt. The server should then get a play record for section 2011 with type "Jp" and course_id "201". That record arrives asynchronously, so I wait for it before asserting the course id. Comments can legitimately be empty. I therefore wait until either comment_empty_txt is visible or the comment_recycler adapter has items, rather than insisting on one outcome. Clicking exo_ration must leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE.

For J39 I log in, open "正念入门" and play "行走冥想". Once the track is playing, I advance the main looper by three minutes. This is probably enough to run the short track to its end, and it avoids waiting in real time. The completion card should show "【行走冥想】" and the slogan "此刻即是全部". The latest lecturer/logs record should carry course_id "101", and the local "record" preference should become "[1013]". I add a last(kind) helper that returns the newest server record of a kind, because several assertions need only the most recent one.

Tapping share_wechat should post to upload/share_course with ApiConstants.shareCompleteTag as the type and section_id "1013", and it should open PlayFeelingActivity. On that screen, choosing feel_good_txt should label the feeling "非常棒" and report feel "3" under the logged-in phone number. That report is asynchronous too, so I guard against an empty record list before reading the last entry. Then I enter the note "走得很慢", tick activity_feeling_cbox and confirm. The screen should finish and toast string_commit_successed. Finally I reopen the course and select its third tab, which should eventually list "#行走冥想#\n走得很慢". That proves the note was posted to the course and not only sent.

Apart from the two tests and two helpers, the only changes in this file are imports: ActivityInfo, Fragment, CheckBox, the three play activities, ApiConstants, MeditationFragment and SpUtil. The tests rely on the fake server knowing these sections and endpoints. That fixture data still needs a look to confirm it matches the values I assert.